The "my collected products" fragment still calls helpers and resources under names the rest of the app is moving away from. These are the Navigator utility, the shared common_smonth_del_list_view layout, hideLoading, completeRefresh and the list view's resetSlideState. Its sibling collect fragments are being moved onto the project's current names at the same time. This fragment should follow suit so it keeps compiling and behaves like the others. Loading, refresh, slide-close, empty view and opening a product's detail page must all work as they do now.

MyCollectProductFragment is a thin view over a presenter. It inflates common_smonth_del_list_view and hides progress through hideLoading. On a result or an error it calls completeRefresh, and it advances currentPage only on success, so a failed load-more asks for the same page again. After the data changes it calls resetSlideState on the DelSlideListView to close any open row. When a row is clicked it takes the bean at that position and hands its id to Navigator.openProductDetail. The companion changes point these helpers elsewhere. MyCollectBookListFragment moves to fragment_my_collect_list, finishRefresh, closeSlide and dismiss. Other fragments replace Navigator with IntentLauncher and call IntentLauncher.openProductDetail. This fragment has to match, or it breaks once the old names go away.

I keep this a mechanical rename. The import switches to IntentLauncher and openProductDetail keeps the same arguments. The layout id becomes fragment_my_collect_list. hideProgress calls dismiss, both refresh completion paths call finishRefresh, and the slide reset becomes closeSlide. The paging logic stays exactly as it is: currentPage++ on success, none on error, and the no-more-data flags untouched. The emptyView check on getCount() also stays.

A few things still need a look. The new layout probably has to define every view id this fragment looks up, such as the refresh layout, the list view and the empty view. I should confirm that dismiss on BaseFragment hides the same loading indicator hideLoading did. I should also confirm that closeSlide on DelSlideListView resets an open row rather than doing something else. A quick check should confirm four things: pull-to-refresh stops its spinner on both success and error, a failed load-more retries the same page, deleting a row closes the slid-open row and shows the empty view at zero items, and tapping a row opens detail for the right id.